The view models call state-update helpers whose names are inconsistent: the one for normal updates is called `updateStateInternal`, and the one for quiet updates is `updateStateQuietly`. I want these helpers renamed consistently across the codebase so call sites read clearly. The rename must not change any behaviour.

ChannelViewModel changes its state through two inherited helpers. sendEvent, onIndexChanged and loadChannel call updateStateInternal with false and a reducer: ActionStateUpdater(action, 18), IndexStateReducer(currentIndex, 29) and app.prinolin.StateReducer(23). updateState calls updateStateQuietly with TextStateUpdater(18, id, isActive). The names are awkward. "Internal" says nothing about what the helper does, and "Quietly" does not match the other name. The helpers are probably defined in a shared base view model, so I rename them there to setState and updateStateQuiet and update every subclass in the same pass. Adding aliases would keep both naming schemes alive, which is the problem I want to remove.

In this file only the call names change. The false flag, the reducer arguments and the numeric codes stay exactly as they are. In loadChannel, the reducer still runs before currentState().channelId is read, as the comment there requires, so that ordering stays fixed. I still need to check for overrides or callers of the old names in other view models and in tests. A compile plus the existing ChannelViewModel tests should confirm that the resulting states are unchanged.